Setting a negative relative print position on the printer doesn't move the head backwards. For example, -10 comes out as a large forward offset because the high byte is sent as 0. Negative offsets should reach the printer as 16-bit two's complement, low byte first.

`NFCP_setRelPosition` builds the 0x1b 0x5c command with `relpos % 256` as the low byte and `relpos / 256` as the high byte. For positive values this is fine. For -10, Java's truncating division gives 0 for the high byte. The low byte still casts to 0xf6, so the printer gets 0x00f6, a forward move. Using an arithmetic shift, `relpos >> 8`, gives -1 and so 0xff for the high byte. The low byte can stay as it is, because the byte cast of a negative remainder already matches two's complement. For -257, the remainder is -1 (0xff) and the shift gives -2 (0xfe), which is correct. Masking both bytes would also work, but the shift is the smallest change.

The LPK130 Code 128 builders also need fixing. They keep `pos` in a `byte`, which goes negative above 127. The copy loop `cursor < pos` would then copy nothing. It should become an `int` and be cast only when it is stored as the length byte.

The test keeps the existing 5 → 5, 0 case and adds -10 → 0xf6, 0xff.